A few spots in the drawing activity carry needless temporaries and unclear names. In the layer-merge step, the merged bitmap variable is declared as null and assigned on a later line. In `getRes` and `getResId`, the mipmap resource identifier sits in a variable called `i`, and each result is stored in a local only to be returned. This makes the code harder to read. I want these tidied with no change in behaviour.

In the merge block running in `doOnNext`, `mergeBitmap` is declared as null, and then the explanatory comment comes before the real assignment from the first layer's `export2Bitmap()`. The null is never read, so I can declare and assign in one statement right below the comment. The comment still sits just above the line it describes, and nothing else in that block depends on the variable being separately declared. In `getRes` the identifier lookup goes into `i`, and the decoded bitmap goes into a local that is returned at once. I'll rename `i` to `resId` so its meaning is plain, and return the `BitmapFactory.decodeResource` result directly. In `getResId` the local adds nothing, so the method can return `getIdentifier` straight away.

I'm deliberately not changing behaviour. `getIdentifier` still returns 0 for a missing name, and decoding still receives that id as before. Any hardening of that path belongs in its own change. The same goes for the unused-looking `appInfo` fetch beyond its use for `packageName`: it stays. This is purely a readability cleanup, so no new test is needed. Existing behaviour should hold: merging visible layers yields the same output, and resource lookups by name return the same bitmaps and ids.